The confirmation-code screen, like other screens in the app, calls its libraries through short letter names such as a, b, c and k_ instead of their real API methods. These calls don't match the published APIs of RxBinding, RxJava, the support FragmentManager or Nucleus, so the code probably won't compile against them and is hard to read. The fragment should use the proper library calls, so it builds and is clear to maintain. Its behaviour must stay as it is: the menu updates as the code is typed, the subscription is released, and the fragment is removed on success or cancel.

Today UserConfirmFragment declares its presenter with @RequiresPresenter(a = ...). It watches the code field with RxTextView.a(mCode).b(...) and frees that subscription in onDestroyView with k_(). In two places, after a successful confirmation and on cancel, it removes itself with getSupportFragmentManager().a().a(this).c(). None of these names belong to the real library APIs, and the other screens changing alongside (OfferActivity, RestaurantActivity, CheckoutFragment) have the same kind of letter calls, for ButterKnife, Parcels and EventBus among others.

The fix is to use the real member each call stands for. The annotation attribute becomes value. Watching the field is textChanges followed by subscribe, and releasing it is unsubscribe. The removal chain is beginTransaction, remove(this), commit. I keep the rest of each method as it is. The null check on mSubscription stays, and so do the getActivity() null check before the success-path removal, the saveData calls on the pending-verification flag, and the keyboard closing. I won't wrap the code in helpers or change the logic, because the aim is only correct, readable calls with the same behaviour.

Other files need the same treatment, and the RestaurantActivity @BindView fields also need their view IDs. The remaining files in the project still need a look for leftover letter calls. A compile against the real libraries is the main check. Beyond that, a test should pin down three things: typing in mCode re-evaluates setMenuVisibility(canSubmit()), onDestroyView unsubscribes, and both the success and cancel paths clear the verification flag and remove the fragment.